The measure settings dialog is very hard to maintain. Its base class, lifecycle overrides and helper calls all go through short, unclear names such as j, F1, B1, d1, i, j0, v0, k0 and B0. The colour helper, the colour-picker bar hookup and the event-bus calls are just as opaque. Nobody can tell which callback persists the settings or when. I want the dialog to read as ordinary AndroidX fragment code, with behaviour unchanged. Other code should also be able to save the current settings and announce them without waiting for the dialog to pause, using the notification the other settings dialogs now rely on.

Today the dialog extends a class called j and overrides j0, v0, k0 and B0. From what they do, these are the view-creation, pause, destroy and save-instance-state callbacks of a dialog fragment. The constructor calls F1(0, R.style.DialogSlideAnim), which is plainly a style setter. B1() returns the Dialog, because the code calls setCanceledOnTouchOutside and getWindow on it. d1() and i() hand back the hosting activity. The colour helper a_2 converts a colour into a float array and back. Its .l and .a calls read like the HSL conversions in androidx.core's ColorUtils. The picker's b and a attach an SV bar and an opacity bar. c.a.a.c_2.b().i(...) is the default EventBus instance posting an event. The SaveSettingsDialog beside this one is moving to AppCompatDialogFragment and de.greenrobot.event.EventBus, so I follow the same mapping here and keep the two consistent.

The mapping only matters if the framework actually calls these methods, so every override has to be correct. The view callback becomes onCreateView, and B0 becomes onSaveInstanceState. k0 becomes onDestroy, and it still calls clearPendingDialog on MainActivity before calling super. v0 becomes onPause. If I name any of these wrong, it becomes a plain method that nothing calls. Preferences would then never be written, or clearPendingDialog would never run. For the host activity I use requireActivity() where the code casts it or reads its display. I keep Objects.requireNonNull(getActivity()) around the preference lookups so those null checks stay as they are.

contrastTextColor needs care. Its array is named hsv but is filled by the HSL conversion. Index 2 is therefore lightness, and the `<= 0.5f` test flips lightness to 0.95f or 0.05f. I keep the variable name and the threshold and only spell out the conversion calls, because changing that logic is not part of this task. The four-element array is longer than the conversion needs. I leave it alone since the extra slot does no harm.

The other real change is about saving. Right now the whole save runs inside the pause override. It writes line colour, width, ruler colour, value and the other fields to "myAppPrefs" with apply(), then posts MeasureSettingsSaved. I want that body in its own public method, with onPause calling super and then that method. Other code, probably MainActivity, can then save and broadcast the current values without forcing a lifecycle change. The notification also changes to the shared SettingsChangedEvent rather than a class used only by this dialog. The post must stay after every putInt and putFloat, because subscribers read the preferences straight away. apply() updates the in-memory copy at once, so that ordering is enough. The comments that name v0 need updating to say onPause.

Two more things still need a look. Every subscriber to MeasureSettingsSaved has to subscribe to SettingsChangedEvent instead, or measurement redraws will silently stop. Any outside caller of the new save method must only call it while the dialog is attached, or getActivity() will be null. The OffsetHolder post from the opacity bar and the Amount(4) post at the end of onCreateView stay as they are, just written through EventBus.getDefault().post.

For tests, I would run the fragment through a pause and check that each "p-" key holds the dialog's values. Calling the public save method directly should do the same without a pause, and in both cases exactly one SettingsChangedEvent should arrive after the keys are readable. A recreate test should show that onSaveInstanceState values win over stored preferences. A destroy test should confirm clearPendingDialog is reached. A small unit test on contrastTextColor should check that a dark colour gives light text and a light colour gives dark text.